The chapter detail observer no longer matches the chapter fragment. The fragment's course, title, id, subscription, free, program and adapter properties have been renamed, and the observer's `when` over `ApiResult` is not exhaustive. The observer should compile again and behave exactly as before: store the course data, set the flags, and dim the chapter list when access is limited.

Today `ChapterDetailObserver` writes the success response into `fragment.course`, `title` and `userCourseId`. For a non-null response it also sets `isSubscribed` and `isFree`, then lowers `rvCourseChapter` to 0.5 alpha. For the "binarpro" program that happens when the user is not subscribed; elsewhere it happens when the course is neither free nor subscribed. `ChapterFragment` now exposes these as `courseDetail`, `courseTitle`, `chapterId`, `interactive`, `previewable` and `entryPoint`, and `ChapterListObserver` moves to the same names. So I switch the references one for one and change no logic. The response's `userCourseId` still goes into `chapterId`. That name is unclear, but the value and the "0 when null" fallback stay as they are.

The `when` only handles `Success`, and as a statement over the result type the compiler probably needs it to be exhaustive. I add an empty `else` branch rather than explicit `Error`/`Loading` branches, because this observer does nothing for the other states. A test should cover three cases. First, a non-null response sets every field. Second, a null response clears the title and the id but keeps the earlier flags. Third, the two alpha rules hold, with the "binarpro" comparison still case-sensitive. Any other callers of the old names still need a look.